The widget appearance classes use names that say the wrong thing. The per-class identifying integer (17154 for check boxes, and so on) is called a "flag value", and the border style is typed as a bare number. This misleads anyone reading or extending field handling. Callers should see names that reflect what these values actually are.

Right now CheckBoxAppearance uses getFlagValue to recognise a check box. isCheckBox compares the result against 17154. The method says nothing about flags, though: it returns a fixed constant that identifies the object's kind. getBorderStyle is typed as PdfNumber even though a border style is a structured annotation object. I'll rename the method to getTypeCode. It has to be renamed on the PdfObject side and in every override, or the override silently turns into an unrelated method. I'll also type the local border style as BorderStyle and import it in place of PdfNumber. The null check that falls back to plain bounds stays the same.

The same renames need to happen in the sibling classes, which probably means RadioButtonAppearance (17155), TextFieldWidget (17157) and SignatureWidget (17159). SignatureWidget's getFlags has to become getTypeCode too, so that all of these share one name. Any other callers of the old names still need a look. A test should check that isCheckBox is true for a CheckBoxAppearance and false for a radio button, and that drawing with a null border style still works.